The widget pinning screen still calls shared helpers and base-screen hooks by placeholder or outdated names, such as a numbered analytics utility, a "multi-role" singleton, a binding type called e27, a second preference getter, and older lifecycle hook names. The shared base and helpers are being moved to consistent, descriptive names across all screens, and Settings and More are being aligned the same way. This screen needs to follow so it builds against the renamed base, keeps behaving exactly as it does now, and is readable to the next person who opens it.

Right now the screen extends ComponentHost and implements AnalyticsScreen. In onCreate it calls setSupportToolbar with the scroll view and then configureWindow. It overrides refreshView to re-read the trends period and createBinding returning e27. It logs the pin request through AppUtils3.logBundleEvent and reports a missing view through MultiRoleSingleton.throwNullPointer. The period is read with AppPreferences.get2 and turned into a Period with Period.fromValue, and it falls back to DAYS when that gives null. None of this logic is wrong. The problem is that these names no longer match the shared code they point to.

The shared layer is getting clearer names, and every subclass has to follow. The analytics helper becomes Analytics and the null-pointer helper becomes ModeSwitcher. The binding base type becomes ViewBinding. The preference getter is get, and the Period lookup is fromCode. On ComponentHost the hooks become refreshData, setScrollContainer and setupScreen. SettingsActivity goes through the same move, from setScrollView and initScreen to setScrollContainer and setupScreen. So I keep the calls in the same order with the same arguments and only change the names. I am not building wrappers or keeping old aliases around. An alias would leave two names for each concept, and the numbered and placeholder names are exactly what I want to get rid of.

I am also adding MainThreadObservable.Listener to the implements list. That matches SettingsActivity and MoreFragment, which both declare it, and this file already imports MainThreadObservable. The base probably registers screens as listeners, or expects them to be listeners, so declaring it keeps every screen uniform. I still need to check whether the interface has abstract methods this class must now implement. If it does, the class will not compile until they are added.

The rename has to keep behaviour identical. That matters most for the period lookup. The fallback to DAYS is only correct if fromCode still returns null for an unknown stored integer, as fromValue did. It must not throw, and it must not map to some default of its own. I'll check that before trusting the null check. Likewise get has to return the same boxed Integer for trendsWidgetPeriod that get2 did, or the cast fails. The refreshData override has to remain the hook the base calls on refresh. Otherwise the selector quietly stops updating. The ordering comment in onCreate still holds: super.onCreate comes first, then the scroll container, then screen setup.

The class doc mentions refreshView, and the inline comment mentions fromValue. Both go stale once the names change, so they probably need a look. Elsewhere, every other ComponentHost subclass, and every caller of AppUtils3, MultiRoleSingleton, get2 and fromValue, has to move too. Any missed site will fail to compile, which is useful here because the compiler finds them for me.

For tests, I want one that stores a valid code in trendsWidgetPeriod and checks that the selector shows the matching Period after resume and after refreshData. Another should store a code that maps to nothing and check that DAYS is shown. A binding test should confirm that a layout missing a required view still fails with "Missing required view with ID: " followed by the resource name. I'd also check that a pin request still logs "widget_pinning_requested" with the source in the bundle.